The object that turns a match status into its displayed label is named HeaderTitles, but it has nothing to do with headers. It formats statuses such as "Scheduled" with the same labels the match rows use. Readers of MatchesActivity and MatchActivity get misled about what it does. It should carry a name that says it formats match statuses, and the displayed text should stay the same.

In MatchesActivity, the filter observer builds tvCond from two lines. The first is the round name from RoundNameTranslator and the second is HeaderTitles.format applied to the pair's second value, the status. MatchActivity calls the same function for tvStatus when the match is not live. The object's own doc says it renders a match status with the match-row labels. Its mapping sends null to an empty string and "Scheduled" to 未开始. So the name HeaderTitles describes where one caller happens to put the text, not what the object does. I'm renaming it to MatchStatusFormatter and moving it to a matching file name in app.display, and leaving the body alone.

The other option is a thin alias that keeps the old name. That would leave the misleading name in place, so I'd rather update the import and call in each user. Both activities need the change. Other users probably exist, so a project-wide search for HeaderTitles is still needed before the build will pass. Behaviour doesn't change. If there is a test, it should check that null gives an empty string and "Scheduled" gives 未开始 under the new name.